The failure-checking test helper lives only in RulesTest, and it accepts just one command line. CommandsTest now needs to assert that a command fails after setting up session state with earlier commands, such as setting a query time. The helper should be shared by all client tests and should accept several session lines.

Right now RulesTest carries a static assertFails that takes a single line. It calls run(line), fails if nothing is thrown, and otherwise checks the exception class exactly and checks that its message contains the expected text. CommandsTest wants the same check for the time-travel case. There, "setTime ..." has to run in the same session before "areEquivalent ..." so that the call throws IdentityNotKnownException. A one-line helper can't express that, and copying it into CommandsTest would duplicate it. So I'm moving it into ClientTestBase next to assertHas and assertLacks and making it varargs, since run already takes several lines. RulesTest's single-line calls still compile against the varargs form, so its own copy simply goes away.

The base class then needs imports for assertEquals, fail and UVOSException. When nothing throws, the fail message should name the last line, because that is the command expected to fail. Exact class equality is stricter than instanceof, and I'm keeping it. The new CommandsTest use then pins down that equivalence added after the query time is invisible at that time and produces IdentityNotKnownException.